CMAC computation in CmacCipher only works correctly for 16-byte block ciphers. The code already selects the 0x1b constant for other block sizes, but subkey derivation still assumes 16 bytes. With an 8-byte block cipher it copies the wrong length and XORs the wrong byte. CMAC should give correct tags for any supported block size, including 64-bit ciphers.

Today the subkey derivation encrypts a zero block of blockSize bytes and shifts the result left via EcKeyCodec.shiftBitsLeft. It then copies a fixed 16 bytes into subkey1 and XORs the reduction constant into index 15. It does the same when deriving subkey2 from subkey1. The constant selection already branches on blockSize == 16, choosing 0x87 or 0x1b, so the code clearly means to support 8-byte blocks. For such a block, however, copying 16 bytes from an 8-byte shifted array would throw. XORing index 15 would also miss the last byte of the real block, or fall out of bounds if subkey1 is sized to blockSize. The fix is to use blockSize for the copy length and blockSize - 1 for the index, which keeps 16-byte behaviour unchanged.

How subkey1 and subkey2 are allocated still needs a look, since they must be blockSize long too. Tests should check AES-CMAC against known vectors (unchanged results) and a 64-bit block cipher CMAC (for example TDEA) against published vectors, for both complete and partial final blocks.